The undo-icon construction in EntryEditComponents, and the border modifier that takes a brush, depend on two classes named nn1 and vz3. Their methods are named a and b. Nobody reading the code can tell what these types do without opening them, so a small icon path is hard to follow. The wanted outcome is that these types and calls carry names that say what they are, with no change in behaviour.

Today the cached undo icon is built by creating an nn1 with the name "AutoMirrored.Filled.Undo", a 24 by 24 viewport and a few trailing flags. It then wraps the black colour in a vz3 and traces the arrow with an iv2 path. It hands the path and the fill to the static nn1.a and finally calls b() to get the ImageVector, which it stores in the static fw2.f. From how they are used, nn1 is clearly a vector image builder, a is "add this path with this fill", b is "build", and vz3 is a solid-colour fill. I want to rename them to VectorBuilder, addPath, build and SolidFill.

I am only renaming, not restructuring. The constructor arguments, the path commands, the caching through fw2.f and the order of calls all stay as they are. I am leaving the other unclear names here, such as iv2, t0.f and fw2, for now, to keep this step narrow and easy to check. The aim is that the renamed code behaves the same.

Renaming a class means every user must follow. BorderModifierElement stores its brush as a vz3 field and takes one in its constructor, so both become SolidFill. Other callers of nn1 or vz3 across the project probably exist and still need a look before the compile is clean. The import lines in this file change to match. Since nothing observable changes, the check is that the project builds and the undo icon still renders the same.